Several things in the main screen misbehave. Starting a pause is recorded as "FIN PAUSA", the same as ending one. After a sync, every local event, last-sync date and IP-access row for the employee is deleted, including rows stored offline while the request was still running, so those are never sent. The IP lookups can hang with no limit. A CSV import with one bad row wipes the stored credentials and keeps only part of the file. The credentials export is written to the public Downloads folder, where other apps can read it. All of these should behave sensibly.

The pause handler reads the state from preferences. State 20 moves to 30 and opens Registro with "pausa", and 30 moves to 20 with "finPausa". Yet eventoTipo is set to "FIN PAUSA" on both paths, so a pause start is stored and synced as a pause end. I will pick the type from the state: "INICIO PAUSA" for 20 and "FIN PAUSA" otherwise. The comment above the branch needs to say this. The PrincipalTest case pausaConMotivo currently expects "FIN PAUSA" for the 20→30 move, so it has to expect "INICIO PAUSA".

The three sync success handlers, for eventos, fecha_ult_sinc and accesos_ip, each delete by empleadocod alone when the server answers. Any row written between building the JSON and receiving the response is lost. A cutoff such as "timestamp up to the newest one sent" looks tempting, but offline rows do not have to arrive in timestamp order. Instead I will parse the JSON string that was sent and delete only the rows it lists. I match events on employee, eventotipo, eventodetalle and eventotimestamp, last-sync rows on aut_fecha_ult_sinc, and IP rows on aipfecha. The array keys I read, syncEventos, syncFechaUltSinc and syncAccesosIP, must match the ones the builders use, and I still need to check that. One edge case remains: an identical event stored during the request would be deleted too, which is unlikely. If parsing fails, the rows not yet deleted stay and are resent on the next sync. The events handler already reports catch errors through obtenerErroresCatch and enviarRegistroErrores, so it keeps doing that. The other two only log.

The three HttpURLConnection GETs, for the IP fetch and the generic GET helper, set no connect or read timeout, so a dead network can block them indefinitely. I will give all three the same timeout through one shared constant in Constantes. That keeps the value in one place.

On CSV import, the autentificacion_apilr table is emptied before the first row is read, and the inserts run without a transaction. A short row then leaves a partial table, and the database is not closed on the error path. I will begin the transaction before opening the stream and doing the delete, and mark it successful only after the reader closes. The catch block ends the transaction, which rolls it back, and closes the database before showing the "Error al importar datos" toast. Because the transaction starts before openInputStream, the catch can always end it safely, even if the file fails to open.

The export writes usuarios.csv, which holds users and passwords, to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I will write it to getExternalFilesDir(DIRECTORY_DOWNLOADS), the app's own folder that other apps can't read. Any place that tells the user where the file went may need a look.

The tests should cover each fix. The export test should assert that no file appears in the public Downloads folder and that the app-folder file holds the header and both credential rows. Importing that file should still report "Se importaron 2 registros". A second file with a one-field row should give the error toast and leave the same two credentials in place. A helper for driving the import chooser will keep that test readable. The pause test pins the new event type. Ideally the sync paths would also get a test where a row added mid-request survives the delete.